The class `app.voice.UserContext` is being renamed to `AppContext`. Every caller in the project has to follow the rename, or the build breaks. The settings screen is one such caller: it still reads the assistant id, API key, name, session label and session user fields through `UserContext`. It should read the same fields, showing the same values, through the new name.

The settings screen builds two parallel lists. One holds fixed labels such as "AssistantId", "APIKey" and "Last RequestId". The other holds values pulled mostly from `UserContext.getInstance()`: `appId`, `apiKey`, `localizedName`, `sessionLabel`, `sessionUserId` and `sessionUserName`, plus the device id from `ViewHighlighter`. Once the class is renamed, the import and those six calls no longer resolve. The other callers, such as `Question`, `LocalizedMessage` and `YesNoLabels`, are moving to `AppContext.getInstance().currentLocale` in the same way. I'll switch the import and each call here to `AppContext`. I won't add a compatibility alias or a forwarding `UserContext` class. A straight rename keeps one name in the codebase, and the field names stay the same, so no read logic changes.

The order of the values list has to stay exactly as it is. Rows pair labels with values by position, and only positions present in both lists become rows, so any reordering would mislabel fields silently. The device id line is untouched. Nothing here needs a new test beyond compiling. A quick check that the settings rows still show the same labels and values would confirm the pairing survived. I'd also grep for any leftover `UserContext` references elsewhere in the project.